On devices running Android 12 and newer, building the music playback notification fails because the PendingIntents it creates declare no mutability, which targeting API 31 requires. Both the tap-to-open-app intent and the cancel, play/pause, previous and next action intents are affected, so the notification, and possibly playback start, breaks on current devices. I want the notification to build and its buttons to keep working on Android 12+ exactly as they do on older versions, with the same actions and the same conditions for showing previous and next.

Right now CreateNotify builds one activity PendingIntent with a flags value of 0 and up to four broadcast PendingIntents with only FLAG_UPDATE_CURRENT. All of them use request code 0, and the broadcast ones stay distinct only because their actions differ: ACTION_CANCEL, ACTION_PLAY, ACTION_PREVIOUS and ACTION_NEXT. The previous intent is built only when firstPos is not 0, and the next intent only when firstPos differs from lastPos. Once the app targets API 31, the system rejects any PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws, so every one of these calls is a failure point.

I'm adding FLAG_IMMUTABLE to each of them and keeping FLAG_UPDATE_CURRENT where it already exists. None of these intents needs to be filled in by the receiver or by the system. They carry only a component and an action, and the activity intent is plain navigation, so immutable is the right choice and FLAG_MUTABLE would be needed for none of them. I'm leaving request codes and actions as they are. That keeps the current separation by action, and FLAG_UPDATE_CURRENT still replaces extras on the matching PendingIntent. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower I still need to check whether this compiles and behaves fine below 23. The constant is a plain int and is probably ignored there, but I want to confirm. Other places in the project that create PendingIntents, such as a playback service or a media session, probably need the same fix and need a look.

A test should build the notification on an API 31+ device or emulator for three cases: first position, last position, and a middle position. It should check that no exception is thrown, that the previous and next buttons appear only when their conditions hold, and that tapping each button delivers the right action to NotificationActionService.